The generated binding classes for the search autocorrect row and several sibling layouts take their binding component through an unclearly named type. They also push text through an unclearly named helper instead of the standard data binding types. The bindings should use the stock androidx data binding component and text adapter, so the classes read as ordinary data binding code and depend only on the library.

Today SearchAutocorrectItemBindingImpl declares both constructors with a bindingComponent parameter typed as ep1 and hands it on to mapBindings and the super constructor. When the 0x7 dirty bits are set it writes viewStateBuildUnderlinedQuery into tvSearchedText through k88.b. Neither name says what it is. The same thing happens across sibling bindings: EmptyCartRecommendedItemBindingImpl uses ep1 and k88.b, the quiz, chat and account bindings use jk1 with TextBindingAdapter.bindText or setText, and the autoship binding uses a BindingComponent type. I want every one of these to take androidx.databinding.DataBindingComponent and set text through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding uses for android:text. I'm replacing the imports rather than wrapping the old helpers, because layering a shim over ep1 or k88 would keep the unclear dependency around.

The dirty-flag check, the click listener wiring and mapBindings with 3 slots stay as they are. Only the parameter type and the text call change. Before I swap them, I still need to check that k88.b does nothing beyond a plain setText, such as span or null handling, because the underlined query is probably a Spanned. TextViewBindingAdapter.setText skips the write when the text is unchanged. The superclass SearchAutocorrectItemBinding and whatever code calls these constructors probably need the same parameter type, and that still needs a look. A test should inflate the row, bind a view state and check that tvSearchedText shows the underlined query with its spans intact.